The router has no way to open the profile editor or the real-person certification screen. Screens that need to send the user to "edit my information" or "get certified" therefore cannot navigate there. Both routes should exist, so those flows can reach the right screens.

RouterImpl currently offers only a handful of routes, such as toDynamicRelease, which starts DynamicReleaseActivity with a context. Nothing opens EditInformationActivity or the real-name certification screen, so callers in the mine area have no way to reach them. I'll add one method per screen, taking an Activity as the other entry points probably do. The editor reports back through a "userEdit" extra saying whether anything changed, and I'll note that in its doc comment. For now the editor route only calls startActivity, so the caller has no way to receive that extra.

The certification screen is MyRealAuthenticationActivity, from the G1 work. I don't want this module's build to depend on that class, so I'll address it by its class name rather than by class reference. The catch is that a typo or a later rename only fails at runtime. A test should therefore check that each route fires an Intent for the expected component, including the full name "com.evdarex.sliao.ui.mine.MyRealAuthenticationActivity".